The audit operation list in `Auditoria` keys its descriptions with hardcoded integers 1 to 4, duplicating the meaning of the operation codes used elsewhere. The keys should come from the class's operation code definitions, so the map and audit records always agree and new code avoids magic numbers.

Right now getListaOperaciones lazily builds a Hashtable mapping Integer keys to Spanish descriptions ("Se Asigno ", "Se Actualizo ", "Se Elimino ", "Se Consulto "), and the keys are literal new Integer(1) through new Integer(4). Those numbers only mean insert, update, delete and select by convention. If callers record an operation using a named code whose value differs, the lookup silently returns null. The deprecated Integer constructor also adds noise.

I'll key the map on named operation constants, OPER_INSERT, OPER_UPDATE, OPER_DELETE and OPER_SELECT, and rely on autoboxing. They need to exist as int or Integer values on Auditoria or a supertype. Whether they already exist, or must be declared with the values 1 to 4 to keep stored audit rows readable, still needs a look, and so do other places that pass raw numbers. A test should check that each constant retrieves its expected description.